Recordings made in the record screen are sometimes corrupted or carry noise at the end. When the raw audio is turned into a WAV file, and when audio is written to the raw file, full buffers are written even if only part of each buffer holds new data. Stray bytes end up appended. Separately, the temporary files are only scheduled for removal at process exit, which on Android rarely happens, so they pile up. Closing the screen can also race with the recording thread, which may still be writing. Output should contain exactly the recorded audio, and leftover files should be removed promptly.

Right now the WAV conversion loop calls in.read(data) and then writes the entire data array, ignoring how many bytes were actually read. The last chunk therefore repeats stale bytes from the previous read. The recording loop has the same flaw: it writes all of audiodata whenever readsize isn't ERROR_INVALID_OPERATION. That means short reads, and other negative error codes such as a bad value or dead object, still dump the whole buffer into the file. I'll capture the count and write only that many bytes in both places. In the recorder I'll accept only readsize > 0, because a zero or any error code means there is nothing valid to write.

Cleanup relies on deleteOnExit, both for audioName in close() and for outPath in onBackPressed. An Android app process is normally killed rather than exiting cleanly, so those hooks effectively never run. Switching to file.delete() fixes that. But close() sets isRecord to false and then would delete the source file while AudioRecordThread may still be in its read/write loop, possibly holding the file open and writing to it. So I'll keep a reference to the thread when startRecord spawns it, join it after clearing the flag, and only then delete. isRecord is read on the worker thread and written on the UI thread without synchronization, so it needs to be volatile for the loop to reliably see the stop.

The join runs on the UI thread. The wait is roughly one audioRecord.read call plus whatever follows the loop, probably short, but that tail still needs a look. If the join is interrupted I'll restore the interrupt flag rather than swallow it. There is also a path where creating the FileOutputStream fails: fos stays null and the loop would throw on write. Returning early there avoids a crash and lets the join finish at once.

A test should check that converting a raw file whose length isn't a multiple of the buffer size yields a data section exactly that long. It should also check that no bytes are written for reads that return zero or a negative code. Finally, after close() returns, the source file should already be gone and the worker thread should have finished.